The helper that returns the first letter of a Chinese character's pinyin depends on the in-house app.split splitting library. We want that library out of the project and want to use pinyin4j, a standard library, for the pinyin lookup. Callers sort or group names by this initial, so the results must stay the same. That means an uppercase letter from the character's first reading, a non-Chinese letter comes back upper-cased, and anything that can't be converted, or any conversion error, comes back as "#".

Right now getInitial builds a SplitConfig with DictionaryData.DATA and OutputFormat.PLAIN, then calls CharSplitter.splitAndTransform. If the resulting array is non-empty it takes the first char of the first entry. If the array is empty or null, it upper-cases the char when it is a letter and otherwise returns "#". A SplitException is logged and also ends in "#". I want to keep that whole flow and only swap the conversion engine.

pinyin4j fits the same shape. PinyinHelper.toHanyuPinyinStringArray takes a char and an output format, returns an array of readings, and gives null for non-Chinese characters, which the existing null check already covers. I'll configure HanyuPinyinOutputFormat with UPPERCASE so the initial comes out as a capital, which likely matches what the plain output gave before, though that is worth checking. I'll use WITHOUT_TONE so no tone numeral or marked vowel sits in position zero. The old SplitException catch becomes BadHanyuPinyinOutputFormatCombination, and I'll update the comment to match. The imports for the new library replace the app.split ones.

Outside this method, the build configuration needs the pinyin4j dependency added and the old library dropped. Any other references to app.split in the project still need a look. A test should check that a common Chinese character gives its uppercase initial, that a lowercase Latin letter comes back upper-cased, and that a digit or symbol returns "#". For a polyphonic character it should confirm that the first reading is the one used.